When the profile edit screen opens for a signed-in user, the fetched profile should appear in the form, with the first name field filled in, rather than leaving the user with empty fields they would have to type in again.

When `GetUserProfileResult` arrives, the observer converts `userMember` to the app-layer `AppUser` through a Gson round trip. It then hands that object, plus two extra values, to `activity.binding` using Kotlin property assignment. Kotlin only treats a Java accessor pair as a property when a getter exists. The generated binding probably exposes these layout variables mainly through `setProfile`, `setSelectedCountry` and `setPhoneNumber`, so the assignment syntax does not reliably reach the generated setter. That setter is the call that records the variable and schedules a rebind, which is probably why the layout never shows the loaded data.

I will call the setters explicitly. I could write into the `EditText`s directly instead, but that would bypass the layout's own bindings and duplicate them. The existing fallback to `User()` when `userMember` is null, and the consent checkbox handling, stay as they are. A test should sign in a fresh account, open `ProfileEditActivity`, wait until `firstNameEdit` is non-empty, and assert that it reads "Reader Four".